If OK is tapped on the crop screen before its crop view is laid out, the view has no frame yet and so no crop. The screen should then just close, cancelled: no processing step, no result, and the caller's cached picture left untouched.

The crop screen opens with a "type" extra, such as "swap", and takes its picture from CollageArtApplication's cached bitmap. Tapping btOK normally starts a processing step tagged "process" and hands back the cropped result. The gap is the moment before layout. The crop view has no frame then, so it has nothing to crop from, and the OK path has to cope with that missing crop. Otherwise it may start processing or return a result that means nothing. The handler should notice there is no crop, finish with RESULT_CANCELED, and not go on to processing.

Two points matter beyond that. The cached bitmap belongs to the caller and must not be recycled on this path. Whatever check I add to the OK handler still needs a look against the other types the screen supports. The test builds the activity with create, start and resume but no layout, taps btOK and idles the main looper. It then asserts that the activity is finishing, that there is no "process" fragment, that the result is RESULT_CANCELED and that the caller's bitmap is not recycled.